When the camera scrolls left past the edge of the sky picture, the newly exposed strip of sky is drawn wrongly. Part of it comes from the wrong area of the picture or lands in the wrong place, so the background shows a visible glitch. That strip should be drawn whole and seamless. Two comments in the same class also misdescribe the player state they refer to.

In the sky drawing, when the camera moves left (`dx = prevCameraX - cameraX > 0`) and `dx` exceeds `offset`, the exposed strip is split into two pieces. The second call has the right argument order for `Assets.drawRegion`: source x, y, width, height, then destination x, y, transform, image. The first call does not. It passes `offset, height, dx - offset, skyY` as the source rectangle and draws at 0,0. That reads from a source y of `height`, with a height of `skyY`, so the piece comes from the wrong part of the picture and lands at the top of the screen. I will make it copy the left `offset` columns, full `height`, from source 0,0, to destination x `dx - offset` and y `skyY`. This mirrors the second call and fills the gap next to it. Rewriting the split logic is not needed.

A test should put `prevCameraX` just past the sky picture's width and move the camera left by more than that overhang, for example 10. It should then check every column of the exposed strip at the sky's y against the sky picture's own pixel. While in this class, I am also correcting two comments. The mode-reset comment should say it clears blinking and makes the player visible. The `hitPlayer` doc should name blinking and `Actor.pausing`, which I believe are what it checks; that still needs a look.